The message classes in app.messaging carry generic numbered names like CardRequest2, PaymentRequest3 and TransferRequest2. These names say nothing about which screen or operation they serve. Someone reading TelreVanCommentActivity cannot tell what request it sends without opening the class. I want each request class named for the operation it backs, and every caller updated to match. The messages sent on the wire must stay exactly the same. This is a readability and maintenance cleanup only.

Today TelreVanCommentActivity builds a CardRequest2 in getMessage. In setMessage it casts transactionMessage to that type several times to fill three fields. cardNumber gets the invoice UID. accountNumber gets the invoice date, trimmed by substring(2) when the first slash-separated part has four characters. cardId gets the note text with commas replaced by spaces. The class itself is a type-63 SignedRequestMessage. Its comment describes generic card fields, but the only meaning here is a comment on an invoice. The name CardRequest2 hides that. It also suggests the class might be shared, which makes people wary of touching it.

I'm renaming the class to TelreVanCommentRequest, after the activity that uses it. This follows the same approach as SatchelSearchRequest and CardMelvoNoTransferRequest. I'm keeping the field names cardNumber, accountNumber and cardId, even though they don't fit what they now hold. Renaming them would spread into message serialization, which I'd need to check first. That would also widen a change that should be purely mechanical. The constructor keeps type = 63.

In this activity the only edits are the import, the constructor call and every cast in setMessage. The date-trimming and comma-replacement logic stays as it is. I still need to search the project for any other references to CardRequest2, PaymentRequest3 and TransferRequest2, including reflection or string lookups, and update or confirm each one. A test should build the message from a known invoice and note. It should check that the type is 63, that a date like 1402/05/10 becomes 02/05/10, and that commas in the note turn into spaces. The serialized output should match what it was before the rename.